The avatar upload test in ProfileTest carries its own hand-written helper that drains an InputStream into a byte array. That duplicates what the standard library already does, and it adds a loop the reader has to check. The test should compare the uploaded file's bytes against the picked picture with less custom code and no change in what it verifies.

Right now the test picks a picture and waits until the "avatarImg" preference ends with "_face.png". It then opens that URL and compares the picture's bytes with the output of a private static readAll. That helper loops over a 4096-byte buffer, writes into a ByteArrayOutputStream and stops once read returns a value that is not greater than zero. InputStream.readAllBytes does the same job, and it is built into the JDK from Java 9. So I can call in.readAllBytes() inside the existing try-with-resources and delete the helper completely. Files.readAllBytes is already used on the other side of the comparison, so the two sides will read alike.

One thing still needs checking: the test runtime must be Java 9 or later. It probably is, but I'll confirm it. The rest of the test stays as it is, including the waits for the red pixel on iv_headbig and civ_head. The assertion should still pin down that the server returns exactly the bytes of the uploaded picture.